The home-screen widget spells out its three action strings (upload, scan, offline) as literals, while the app shortcuts already define the same actions in shared constants. If either side is renamed, the widget buttons quietly stop doing anything. The widget also converts the configuration's layout direction into a boolean and back into hand-written 1 and 0 values, in two places, with a comment explaining the magic numbers. I want the widget to use the shared action definitions and to apply the layout direction without the detour, with no visible change in behaviour.

Today the widget builds its header views and each row's views by reading `context.resources.configuration.layoutDirection` and comparing it with `View.LAYOUT_DIRECTION_RTL`. It then passes `1` or `0` to `setLayoutDirection` through `setInt`, and the comment notes that these numbers are the values of the two View constants. This round trip adds nothing. `Configuration.getLayoutDirection` already returns exactly one of those two values, so I can hand it straight to `setInt` on both `dorsan_widget_root` and `dorsan_widget_item_root`. Any direction the configuration can report is already accepted by the view. The `View` import may become unused after this, and whether anything else in the file still needs it still needs a look.

The actions are the real risk. The upload, scan and offline buttons build their PendingIntents with literal strings such as "com.thdorsan.cloud.action.UPLOAD". `DorsanShortcuts` already exposes `ACTION_UPLOAD`, `ACTION_SCAN` and `ACTION_OFFLINE`, presumably the same values the activity dispatches on. Pointing the widget at those constants gives one source of truth. I keep the request codes 1, 2 and 3 as they are. As the existing comment explains, distinct codes stop FLAG_UPDATE_CURRENT from overwriting one button's PendingIntent with another's, and this change has no reason to touch that scheme.

I could have introduced widget-local constants instead, but that only moves the duplication somewhere else. I could also have kept the boolean for readability, but the hard-coded numbers are exactly what needed a comment to justify them. I should confirm that the `DorsanShortcuts` values are byte-for-byte equal to the current literals. If they differ, existing pinned widgets would start sending a different action, and the receiving side would have to handle it.

For tests, I want to pin two things. First, the intent behind each widget button carries the same action string that the shortcut handling expects. Second, the root and item views receive the configuration's layout direction unchanged under both an LTR and an RTL locale.